This is a small tidy-up in WorkerStore. Its fetch helper carries an explicit import of the standard `use` extension, which the language already provides. It also binds the response to a temporary variable only to close it on the next line. Both make the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

Right now fetch calls `http.newCall(req).execute()`, stores the result in `resp`, and then returns `resp.use { ... }`. Inside the block, a non-successful response raises "Community server error" with the status code. The `kotlin.io.use` import is redundant because that function is available without it. The temporary variable does no extra work. Nothing reads `resp` outside the `use` block, so chaining `.use` straight onto `execute()` gives the same closing behaviour with one fewer name. This fits the other cleanups I'm making across the app, which drop unneeded imports and one-shot locals.

The edge cases to keep are the ones the comments describe. Network failures still surface as IOException from `execute()`, before `use` runs, so no response needs closing. The non-2xx path still errors inside `use`, so the body is closed on that path too. A test should check that a non-2xx response raises the error naming its code, and that a successful reply still parses into the rows.